The binding implementations for our list items compare and notify with bare integers such as 35, 78 and 0 in place of the generated BR ids for eventHandler, house and "all properties". When the BR ids are renumbered, for example after a variable is added to a layout, these bindings stop matching: setVariable ignores values and change notifications go to the wrong id. Binding ids need to stay correct whenever BR changes.

Right now setVariable in this house list-item binding checks 35 for the event handler and 78 for the house. setEventHandler and setHouse call notifyPropertyChanged with those same literals. onChangeHouse treats fieldId 0 as the whole-object change. The numbers only hold while they agree with cn.ralvotor.app.tenant.BR, which is regenerated whenever bindable names change. A renumbering would make setVariable return false for a real variable and send notifications under the wrong id, and nothing at compile time would catch it. The fix is to refer to BR.eventHandler, BR.house and BR._all by name, so the compiler resolves them against the current BR. I'm not adding a local constant table, because that would just be a second copy that can also drift. I keep the fully qualified BR name to avoid clashing with any other BR class.

Other binding impls share this pattern and need the same treatment, including the activity, project and dictionary items. ListItemFilterV2 and ListItemSuitType also compare fieldId 57 for checked. Further bindings probably need a look too. The comments that cite literal ids, such as "fieldId 0", should be reworded later. A test should set each variable through setVariable using its BR id and confirm it returns true and is stored. It should also check that a whole-object notification on House marks the binding dirty.